When a plain-text URL is dragged onto the drop target, nothing is reported to the listener, yet the drop completes as successful. Dropped files are also reported as "file:" plus the raw absolute path, which is not escaped. Text drops that are valid URLs should be reported, and file URLs should be properly formed.

In UrlDropListener's drop handling, a String payload is only printed when debug is on. No URL reaches the listener, and the drop is still marked successful, so dragging a link as text silently does nothing. I want to trim the string and check it by constructing a URL. If that succeeds I call listener.draggedURL with the trimmed value, guarding against a null listener as the rest of the class probably does. A MalformedURLException means ordinary text, and that keeps the current behaviour: logged only, drop still successful.

For files, the URL is built by concatenating "file:" with getAbsolutePath(), so spaces and other special characters are not escaped and Windows paths come out oddly. Using f.toURI().toURL() gives an escaped, well-formed file URL. A test should cover three things: a string with surrounding whitespace that is a valid URL is reported trimmed, a non-URL string is not reported, and a file whose path contains a space yields a percent-encoded file URL.